The cancel-upsell success callback still refers to the parse exception as ProtoParseException and to the target screen as Screen2.SETTINGS. Sibling consumers are moving to the protobuf library's own parse exception and the AppScreen name for the settings screen. This file needs to match so the settings flow compiles against the same types and reads consistently with its siblings.

Right now CancelUpsellResponseConsumer resolves a lazily parsed extension value inside a try block. The try has an "if (false)" throw that lets it declare a catch for ProtoParseException. On that exception it falls back to lazyValue.rawValue and touches delayedBytes.marker. Later it sets screenBuilder.appScreen to Screen2.SETTINGS, hides dividers, and builds the settings screen. The other settings-building consumers are switching to com.google.protobuf.InvalidProtocolBufferException and AppScreen.SETTINGS, and the converters are switching to AppScreen.SETTINGS. If this file keeps the old names, it drifts from them, and it probably stops compiling if the old types go away.

I'm only renaming types, with no logic change. I add the InvalidProtocolBufferException import next to the existing protobuf imports and swap both the dead-branch throw and the catch clause, so the checked exception stays declarable. The fallback to rawValue and the hidden dividers stay as they are. I still need to check the unshown files for any remaining Screen2 or ProtoParseException references. A test should confirm that the built screen reports AppScreen.SETTINGS with dividers hidden.